The source check reads a source's search or explore address with its own private copies of the url helpers: one cuts off the ",{options}" tail of a rule url, the other resolves a relative address against the source url. The explore screen keeps identical private copies. Two copies of the same parsing can drift apart, and then a source that explores fine could fail its check, or the other way round. The check should read urls exactly as explore does, from one shared definition.

Today SourceCheckViewModel builds its test url from the search url, or from the first non-empty explore line after "::". It strips the options with a private ruleUrl, substitutes {{key}} and {{page}}, and resolves the result with a private absolute. That absolute falls back to the raw url when java.net.URL throws. ExploreViewModel has the same two private functions, written the same way. Nothing ties the two together. A later fix to the options regex, for example, would reach only one screen, and the check would stop predicting what explore actually does.

I keep the single copy in ExploreViewModel and move both functions into a companion object as internal. Then the check can call ExploreViewModel.ruleUrl and ExploreViewModel.absolute without needing an instance. The comment there should say the source check reads its urls with ruleUrl too, so nobody makes it private again. I considered a new shared utility file, but the helpers already live with explore, the screen whose behaviour the check is meant to mirror. Internal visibility is enough, because both classes are in the same module. In SourceCheckViewModel I add the import, switch both call sites, and delete the private copies. The bodies stay byte-for-byte the same, so the behaviour should not change. Related cleanup elsewhere gathers the explore-script evaluation into one place in the same spirit.

A test should pin down several cases. ruleUrl should strip "url , {json}" down to "url" and leave a url with no brace-led option untouched. absolute should resolve a relative path against the source url and return the input unchanged when the base is malformed. The check's url for a search source with checkKeyWord set should match what explore would build.